When the advertisement response comes back with "success" not equal to true, the meeting request list still caches it and renders it as advertisements. Failed responses should be ignored, so that the stored copy and the displayed ads come only from successful responses.

In case 3 of the response handler, the code parses responses.output into a JSONObject. It then calls data.getString("success").equalsIgnoreCase("true") but throws away the result. So the check does nothing. Execution always goes on to the delete-then-insert of the cached row for the event and menu id, using insertAdvertiesmentData, and then calls getAdvertiesment(data). A failure payload can therefore replace a good cached advertisement and get rendered.

I'll turn that expression into an if-condition that wraps the cache update and the getAdvertiesment call. This is the smallest fix and keeps the existing try/catch. A missing "success" key still throws and lands in the catch block, which stays as it is. When success is false, nothing is cached or shown, and the previous cached row survives. A test should feed a success=false response and confirm the cache and the displayed ads are untouched, then feed a true response and confirm both update.